The news handler identifies news types with bare integers: 0 for unknown, 1 to 8 for highlights, photos, both ranking variants, guesses, game result, RSS and medals. The same numbers appear in the type lookup, the skip check and the switch that fills in row data, and only comments explain them. This makes the mapping easy to break and hard to check against the rest of the app, which also relies on these codes. The handler should use the project's shared named news-type definitions, with exactly the same parsing and storage behaviour as now.

Right now `getType` turns the JSON type string into an int. It compares it against the `TypeOfNewsString` values and returns 6 for game result, 7 for RSS, 1 for highlights, 2 for photos, 3 for ranking, 4 for ranking 2, 5 for guesses and 8 for medals. Anything else, including null, gives 0. The parse loop skips an item when that int is 0. `setData` then switches on the same literals to decide which `News*Item` subclass to cast to and which columns to fill. These numbers are the only link between the lookup and the switch, and a comment next to each case is the only thing that says what it means.

The need comes from this duplication. The ints are probably also stored as the news type in the content provider rows, so other code that reads those rows has to agree on the same values. Having them as literals scattered through one handler invites drift. The news contract already has a string-side `TypeOfNewsString`. An int-side counterpart under `News` keeps both representations in one place, and I'll refer to it as `News.TypeOfNewsInt` with UNKNOWN, HIGHLIGHTS, PHOTOS, RANKING_1, RANKING_2, GUESSES, GAME_RESULT, RSS and MEDALS.

I could instead define private constants inside this handler, or switch directly on the strings. Private constants would still leave any reader of the stored type guessing. Switching on strings would change what `setData` receives and drop the int the rows depend on. Using the shared contract constants changes nothing at runtime as long as they are compile-time constants. Java requires that for them to work as `case` labels anyway, so the switch will only compile if they are `static final int` fields with constant initialisers. I still need to confirm in the contract that each constant has exactly the value the literal had: UNKNOWN 0, HIGHLIGHTS 1, PHOTOS 2, RANKING_1 3, RANKING_2 4, GUESSES 5, GAME_RESULT 6, RSS 7, MEDALS 8. If any differ, existing stored rows would be read under the wrong type.

The comments that only restated the number become redundant and can go. The two ranking cases keep their notes, because those describe how ranks map to home and guest columns, which the names alone don't say. The comment in `getType` about null or unmatched strings yielding 0 stays accurate as long as UNKNOWN is 0. The one above the skip check in the parse loop also still says "0 marks an unknown news type", so that should be confirmed too.

I'm keeping the control flow exactly as it is, including the order of the cases. The guesses case has no `break` before the medals case, so when the guesses condition fails, control falls through into the medals branch. That behaviour is untouched here and deserves its own look, separately from this renaming.

For tests, a table-style check on `getType` is the useful one. Each `TypeOfNewsString` value should map to its named int, and null plus an arbitrary string should map to UNKNOWN. A second assertion should pin the numeric values of the named constants to 0 through 8 as listed, so a later edit to the contract can't silently remap stored data. A parse test with one item of each type would also confirm that unknown items are still skipped and known ones still produce operations.